The NeoParentRefreshNonceApiResult serializer is still written against Jackson's own generator and provider types and declares a checked IOException. The field-writing and registry helpers it calls live in the project's own X package, so this file does not line up with the serialization layer it plugs into. It should use the same generator and provider types as its sibling serializers, with no checked exception. The JSON it writes must not change: null for a null result, otherwise an object with id, nonce and time.

Right now the class imports com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. It declares throws IOException on writeObject, serialize and writeFields. The helpers it calls, JsonFieldWriter.writeField and SerializerRegistry.register, come from X. Those helpers probably expect the X generator and provider types. In that case, passing Jackson types through is the mismatch. The @Override on serialize also has to keep matching whatever the parent JsonSerializer actually declares, and I still need to check that signature.

I switch the two imports to X.JsonGenerator and X.SerializerProvider and drop the throws clauses and the java.io.IOException import. I keep the descriptive method and parameter names. I could wrap an adapter around the Jackson generator, or keep declaring IOException "just in case". Neither fits. NeoRefreshNonceApiResultSerializer and NeoParentKidsValidationApiResultSerializer are getting exactly the same treatment, so consistency argues for the direct swap. The proxy serializers use unclear names such as _0vP, _0i4 and a method called a. I am not copying that into these files.

Dropping throws is only valid if jgen.writeNull and JsonFieldWriter.writeField throw no checked exception. If any of them does, this will not compile, so I confirm that first. The JsonSerializer import stays on the Jackson package, and I should check that the override still resolves against it. The method bodies do not change, so behaviour should not either. A test should pin down three things. A null result writes null. A populated result writes an object with id, nonce and time, and time is present even when its value is zero. The static registration still maps NeoParentRefreshNonceApiResult to this serializer.